The feedback dialogs on the order detail screen misbehave in several ways. A failed location fix that arrives after a good one replaces it, so a report can go out without a usable position. Closing the voice dialog with the back key while it is recording does not stop the recording. During playback of a recorded clip, unchecking the record button does not reliably stop it, and a clip can keep playing after the dialog is closed. Reports should keep the last good position, and closing the dialog, however it happens, should end any recording or playback.

Today both feedback fragments' onLocationChanged store whatever AMapLocation arrives, including one whose error code is non-zero. A failure therefore overwrites a fix that already had coordinates and an address. In the voice fragment, onDismiss only calls init(), which makes a new Timer without cancelling the old one, and which checks cbRecordBtn while isRecord is false. That runs the playback branch of the checked-change handler. Nothing on the dismiss path stops an in-progress recording. Playback also sets isRecord to true so that the completion listener's uncheck goes down the recording-stop branch. The same flag means two different things, so a manual uncheck during playback is not handled as a playback stop.

My fix keeps the flag meaning one thing. onLocationChanged returns early on a non-zero error code. onDismiss unchecks the box the same way the close button does, cancels the timer, and only then calls init(). init holds isRecord true just while it re-checks the box, so nothing plays. Playback probably no longer borrows isRecord, which means unchecking stops the MediaPlayer. I prefer this to adding a separate stop path for the back key, because every way the dialog can close then runs the same uncheck logic. Related cleanup belongs with it. onCreate sets the style on this fragment rather than on the static instance, and onDestroy stops and destroys the location client. The text dialog's static instance is cleared there so it does not keep its host alive. The photo dialog drops its fix on dismiss.

Edge cases to consider. A failed fix can arrive before any good one, and then the stored location just stays null. Cancelling the dialog in the middle of a recording is another. The timer can be cancelled while its task is pending. A clip can be stopped manually and then replayed.

In FeedbackTest, the text case sends a failed fix after a good one and submits, and the good address should still be the one used. The voice case starts a recording, cancels the dialog, and reads MediaRecorderUtil's isRecord by reflection, which should be false. It then gets the mediaPlayer field and checks that it plays when the box is checked and stops when it is unchecked. Finally it checks that nothing is playing once the dialog has closed after sending.